Loading a banner ad can crash the app in two cases. The first is when no ad client was ever created. The second is when the ad SDK reports a successful load with an empty list. In both cases the app should simply load nothing and leave the container's existing views alone.

Right now loadBannerAd bails out only when AdConfig.adsEnabled is false or AdConfig.adFree is true. Otherwise it goes on to use adNative. If adNative was never initialised, that call probably throws a NullPointerException. I still need to check where adNative is assigned and whether it can legitimately stay null. In onNativeExpressAdLoad the guard checks for a null list and a null first element, but it calls ads.get(0) without checking size. An empty list would throw IndexOutOfBoundsException instead of being ignored.

The smallest fix is to extend the existing early returns rather than add try/catch or a separate path. I add an adNative null check to the switch condition, and an isEmpty check before get(0). The container keeps its current views either way, which matches what the code already does when a switch is off. A test should cover a null adNative and a load callback with an empty list, and assert that nothing throws and the container's children are unchanged.